The page-change listener in the new-lock password setter screen uses meaningless parameter names (i, v, i1) in its ViewPager callbacks. This makes the page-index switch hard to read. The callbacks should use descriptive names that say what each value represents, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in this activity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. onPageSelected then switches on i to pick the message, and a comment says the indices must match the order in which setupViewPager adds fragments. With a bare i, it is not obvious at a glance that this is the selected page position. In onPageScrollStateChanged the same name i stands for a scroll state, which makes things more confusing. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, following what the callbacks mean, and updating the switch so it reads position.

This is only a rename. Method signatures and types stay the same, so the overrides still match the interface, and the empty onPageScrolled and onPageScrollStateChanged bodies stay empty. No new test is needed. Existing behaviour, where selecting page 0 shows the lock_new_pattern message, should be unchanged. Other listeners in the project may use the same short names and would probably benefit from the same cleanup.